The simple comment screen has three problems. When a comment posts successfully (mid == 200), it closes with RESULT_OK, but the caller never gets the "activity_callback" extra the screen prepares, so it cannot tell what happened. When loading comments fails, nothing tells the user; the error is silently ignored. The list adapter also crashes when no content style config is present, because it reads the config's fields unconditionally. The caller should get the callback data, users should see the failure message, and the list should render with default styling when no config exists.

In the success branch where mid == 200, the code builds an Intent and puts "activity_callback" on it. It then calls setResult(RESULT_OK) without that intent, so the extra never reaches the calling activity's onActivityResult. The fix is to pass the intent to setResult. The intent already exists, so nothing else in this method needs to change. Callers that only check the result code behave the same. Callers that look for the extra now receive it.

The onError callback of the network request is empty, so a failed load leaves the user with no feedback. NetCode carries a msg, and the project already has DDToast, so I show that message. The callback is probably delivered asynchronously and can arrive after the user has left. A toast with an activity context after finish is at best pointless, so I guard it with !isFinishing(). I won't add retry logic or an empty-state view; the immediate need is only that the failure is visible.

In the adapter's convert, contentConfig is dereferenced directly: title, time, brief, divider, and indexPic.width. If the config was never loaded or configured, that throws a NullPointerException for every row. I wrap the styling calls, initText, initLine, initPadding and resizeImage, in a null check on contentConfig. The data binding that follows runs regardless, so names, avatars, times, content and like counts still display with the layout's default styling. I considered substituting a default config object, but I don't know what defaults the base UI module expects, so skipping the styling is the smaller change. contentConfig.indexPic itself could still be null inside the guard. I'd want to check whether that config type guarantees it before going further.

A test should cover three things. First, that a successful submission returns an intent whose "activity_callback" is "adidafuman". Second, that a network error while the activity is alive produces a toast with netCode.msg, and produces none once it is finishing. Third, that binding a list item with a null contentConfig still sets the member name and comment text without throwing.